In the document preview screen, each time the binding rebinds the pager section, the page-change callback is registered again on the ViewPager and never removed. Listeners pile up, so page-change handling runs several times, and stale callbacks stay attached. Only the current callback should stay registered.

In the rebind branch of executeBindings, the pager adapter gets its fragment list and is set on viewPager, user input is enabled, and then callbackValue is passed to registerOnPageChangeCallback whenever it is non-null. No record is kept of what was registered before, so each rebind that reaches this branch adds one more listener. One page swipe then fires the fragment's handler once per accumulated registration. If the variable becomes null, the old listener stays attached.

I'll keep the last registered DocumentPreviewFragment.PageChangeCallback in a field next to mDirtyFlags. Before registering, I unregister that stored callback if it exists. Then I store callbackValue, even when it is null, so clearing the variable also detaches the listener. Tracking it in the binding is simpler than relying on the fragment to unregister. Rebinding the same instance unregisters and re-registers it, which is harmless. A test should rebind several times, or swap the callback, and check that one swipe invokes exactly one callback once.